The work report screen reads twelve numeric fields before submitting: diagnosis, check, surgery, training, rescue and other, each with a time and a count. Every read calls toString twice on the field text, both in the emptiness check and when parsing. It works, but it is noisy, looks like a copy-paste slip, and makes the block harder to review. Please tidy these reads so each field's text is converted to a string once, with no change to what gets validated, parsed or sent to the server.

The method that builds the request for the work report puts the token, vid and vhid into a parameter map, then goes through twelve input fields in pairs: diagnosisTime and diagnosisNumbers, checkTime and checkNumbers, surgeryTime and surgeryNumbers, trainingTime and trainingNumbers, rescueTime and rescueNumbers, and otherTime and otherNumbers. For each, it checks whether the trimmed text is empty using TextUtils.isEmpty. If it isn't, it parses the text with Integer.valueOf, stores the result in the matching underscore-suffixed field such as diagnosisTime_, and puts that value into the map under the field's name. After the twelve blocks, a condition sums all the underscore values.

Every one of those reads is written as getText().toString().toString(), in both the check and the parse. The second toString runs on something that is already a String, so it returns the same string and does nothing. The pattern repeats twenty-four times, which suggests it was copied from one block to the next. It doesn't break anything, but it makes every line look like it might be doing something special, and a reviewer has to stop and confirm it isn't.

The fix is to drop the extra call everywhere: the check becomes getText().toString().trim() and the parse becomes Integer.valueOf(getText().toString()). I thought about going further and pulling the twelve near-identical blocks into a small helper that takes a view and a key. The code clearly invites that. But the results go into separate member fields that the sum condition reads afterwards, so a helper would have to return a value and still be wired to each field one by one. That is a bigger change than asked for, and the request is only to tidy the reads. Keeping each block's shape exactly as it is makes the change easy to check line by line.

For edge cases, since the removed call is a no-op on a String, nothing observable changes. An empty field still skips the block and leaves its underscore value alone. A field holding only spaces still trims to empty and is skipped. A non-empty field still goes to Integer.valueOf without trimming, exactly as before. Whether that parse copes with leading or trailing spaces, or with non-numeric input, is a separate question this cleanup doesn't touch, and it probably deserves its own look. The map keys and the order in which values are put stay the same.

Nothing else should need to change. The getText values are only read here, and the sum condition and whatever follows it keep working from the same underscore fields. I should search the rest of the class, and probably the project, for the same double toString pattern, since a habit like this is rarely confined to one method. But the request is scoped to this screen, so I'll leave others for a follow-up if I find any.

A test, if this screen has any coverage, should fill a mix of fields with numbers, leave some empty and some whitespace-only, then check that the map holds exactly the keys for the filled fields, with the same integer values as before. It should also check that the sum condition sees the same totals. That pins down that the tidy-up left behaviour unchanged.